The ringtone grid lambda, like several other callback classes in the ringtone and ad code, is written against cryptic short type names (fa.l_2, ea.l_2, method N, fa.k_2.e, s9.l_2.a). Nobody can tell what these are without hunting through the project. The lambdas should be expressed in terms of the standard Kotlin runtime types so they are readable and maintainable, with behaviour unchanged.

RingtoneGridContentLambda currently extends fa.l_2 and implements ea.l_2. Its single entry point is N. It checks its receiver with fa.k_2.e and returns s9.l_2.a. From the usage these are probably the Kotlin Lambda base class, Function1 with its invoke method, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other callbacks follow the same pattern: SetTextStateLambda, HideDialogLambda, ResetDownloadStateLambda, RingtoneSelectionLambda, LoadAdAction, ShowAdAction and StreamRingtoneLambda. In the coroutine-related ones, pa.b0_2 is probably CoroutineScope. So I am converting them together, so that no class still overrides N against the old supertype.

I am mapping names one-to-one rather than restructuring the lambdas. The body of invoke stays as it is: it reads ringtones from the view model, passes the list size and the key lambda to gridScope.items, and builds the composable item. I am leaving a0.c0_2, u0.u_2 and s0.b_2.c alone for now, because I can't yet confirm what they are. The main risk is the override. If Lambda and Function1 do not really match what fa.l_2 and ea.l_2 were, then invoke no longer overrides anything, so the build has to confirm @Override still holds. Callers of N elsewhere still need a look. A test should check that the grid still emits one item per ringtone and that invoke returns Unit.INSTANCE.